The video page listeners call helpers under names that no longer line up with the seek bar widget's and the retry helper's current API. Switching font-size mode on the seek bar and queuing the progress report each go through a different call. The listeners should use one consistent API so the video feed builds and behaves the same.

In VideoProgressListener, the progress-report flow goes to RetryStateHolder.launch, with an onError that removes the news id from VideoTemplateLoader.newsIds. The seek callbacks toggle commonAction and tvTime, switch seekBarMode with setMode using LARGE when a drag starts and NORMAL when it ends, and set the divider height to 5 dp both times. The sibling listeners (PlayPauseClickListener, PlayPauseClick, VideoSeekListener, VideoPlayerListener, ResetToSmallCoroutine) use setMode, setSize, setFontSize or direct assignment of seekBarModeEnum. I want every caller on one API: applyMode on the seek bar and collectFlow on RetryStateHolder.instance.

I am not adding a compatibility alias for setMode or a static launch. That would leave two ways to do the same thing. The onError cleanup of newsIds has to carry over unchanged. I should check that collectFlow still calls onError when the upload fails for good, so the id can be reported again. A test should drag the seek bar and check that the mode goes LARGE and then NORMAL, with the divider at 5 dp. It should also make the flow fail and check that the news id is removed.